In `ShopItemFragment`'s view setup, two `findViewById` lookups (`app_bar_layout` and `head_ll`) still carry explicit casts to `AppBarLayout` and `LinearLayout`. The neighbouring lookups have no casts. These casts are redundant noise and draw lint warnings. The lookups should match the rest of the block.

Everywhere else in this view-binding block, results go straight into fields: `adLayout`, `shopRecycler`, `swipeRefresh`, `emptyScrollView` and the others. Only `appBarLayout` and `headLayout` still wrap the call in a cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. They are probably left over from before the generic signature existed, and the IDE flags them as redundant.

I'm simply dropping the two casts so the assignments read like their neighbours. Behaviour shouldn't change: the fields keep their declared types, so the inferred type is the same as the old cast target. A wrong view type in the layout would still surface as a `ClassCastException` at assignment. There's nothing else to update and no new test is needed. Compiling cleanly and the screen inflating as before is enough to confirm it.